The chart screen test that opens the Drawings list and picks "trendline" calls the view model's onDrawingToolSelected directly. It never touches the list. If the list row stopped reaching the presenter, or sent the wrong name, the test would still pass. It should tap the actual "trendline" row in the drawings list and check that the chart's web view is then asked to add a trendline drawing.

The test today opens the Drawings menu option and waits until secondaryRecyclerOne has more than one item. It then skips the UI and calls chartComponentVM.onDrawingToolSelected("trendline") itself. A comment claims the row's binding would make that same call, but nothing checks it. So the row's click wiring, and whether the row at that position really is "trendline", go untested. The final assertion on lastEvaluatedJavascript being addDrawing("trendline"); only proves that the view model turns the name into JavaScript.

I'll find the row from ChartHelper.drawingNames rather than hard-coding a position, so the test follows the list's order. The list has a header in front, so the adapter position is the name's index plus one. That offset is an assumption about the adapter and probably deserves a look if the header ever changes. The row may be off-screen, and under Robolectric it may not be laid out yet. So I scroll to that position first, wait until findViewHolderForAdapterPosition returns a holder, and then performClick on its itemView. The existing idleUntil and the assertion on the evaluated JavaScript stay as they are and now prove the full path from a tap to the web view.